Tapping SPIN twice quickly on the wheel leaves more cached interstitial ads than the helper is meant to hold. Each show starts a new load even while an earlier refill is still pending, so loads pile up and the queue ends above its cap. Also, an ad load that lands after the helper has been cleared still builds a bean, or counts a failure and retries. Wanted: the cache stays at its cap under rapid repeated shows, and a cleared helper ignores late load results. This keeps memory and ad requests in check.

Today, after an ad is shown from gmAdBeans or fbAdBeans, the helper calls loadingGmAds or loadingFbAds whenever replenish is set. The loading chain probably keeps going on its own until the list reaches maxLoading. So a second show that comes while a refill is still in flight starts a second chain, and the cache overshoots. The fix is to restart loading only when this show took the list down from its cap, that is, when the size is now maxLoading - 1. Below that, a load is already running and will refill the list. I prefer this to adding an "is loading" flag, because the list size already carries that information and there is no extra state to keep in sync on failure paths.

The second problem is late callbacks. If clear() runs while a load is pending, the onAdLoaded and failure callbacks for both AdMob and Facebook still build beans or bump the failure counters and retry. I take adsBean being null to mean the helper is done, and each callback returns early in that case. I should check that clear() really nulls adsBean.

The same double-count exists elsewhere. RewardedAdHelper gets the same guards. BaseTurntableActivity's interstitial, quit and rewarded caches reload only on the step down from MAX_LOADING_WHEEL_ADS or MAX_LOADING_VIDEO_ADS. SplashAdHelper needs matching late-load guards in its onAdLoaded callbacks.

A test should double-tap SPIN with the second tap landing while the first refill is pending, then let the loads finish. It should then assert that the helper's gmAdBeans, and the activity's interstitialAds, are back at 2, not above that.